Tests that need to tap a node wired up through the pointerInput modifier have to reach into the modifier's raw arguments, build an input scope by hand, invoke the gesture block with a dummy continuation, and fire the tap handler themselves. This is brittle and repeated. Layout nodes should offer a direct way to simulate a tap at a given x position and report whether anything handled it, so tests can tap the way a user would.

Today the test's private tap helper pulls the last argument of the node's "pointerInput" modifier, calls it through J.p_2 with a fresh input.InputNode and an empty Continuation, and then invokes scope.onTap with an OffsetUtils packed from (x, 0f), followed by idle(). The helper encodes internal details of how the gesture block hands its tap handler to the scope, so any change to that wiring breaks tests rather than the library. I want LayoutNode itself to expose a tapAt(float x) that does this dispatch and returns a boolean saying whether a tap handler ran, and then delete the helper entirely.

Returning a boolean matters: a node with no pointerInput or no registered tap handler should yield false instead of throwing, so the test can assert true and fail clearly. The null check on withPointerInput(root()) moves inline with the same message, and idle() still follows the tap so the seek reaches the session. LayoutNode needs the new method, probably reusing the same scope and continuation logic. The test should still pin that tapping at 25f on the 100-wide bar produces ACTION_SEEK_TO with a seek position of 50_000L.